Several Robolectric tests that open a menu from inside the public event copy the same setup. MapTest, BmmTest and InfoListTest each enter "Open Expo 2030", sign the user in by hand with an event token, open the item from the deep menu, and poll for the shown fragment. Each test also keeps its own private `shown()` lookup on the main container. The copies drift apart and clutter the tests. Opening a signed-in menu and getting its fragment should take one line in any test, with the same behaviour everywhere, so new menu tests stay short.

Today `openMap` in MapTest repeats the common steps itself. It calls `enterEvent("Open Expo 2030")` and stores a token from `StandInServer.shared().issue("euser", "u-alice", "evt-public")` through SharedPreferenceUtil. It then calls `openFromDeepMenu(main, "Map")` and idles until its own `shown()` returns a FragmentGmap whose `googleMap` is non-null. BmmTest and InfoListTest do nearly the same thing, each with a different wait condition and each with its own `shown()` reading `R.id.mainLinear` from the support fragment manager. The duplication is the problem, not any behaviour.

I'll move the setup into StartFlow as `openMenu(title, fragmentClass)`. It enters the event, signs in, opens the deep-menu item and waits until the shown fragment is of the expected class and has a view, then returns that view. I'll also add a `shown(activity)` there to replace the private copies. Passing the fragment class lets the helper wait on the right type, which is better than InfoListTest's "not FragmentMenu" check. Returning the view fits BmmTest and InfoListTest. MapTest still needs the fragment, so it takes the activity from the view's context and calls `shown(main)`. The map-ready wait stays in MapTest, because only the map has a `googleMap` to wait for.

Casting the view's context to ActivityMain only works if the fragment view is inflated with the activity as its context. That probably holds, but I should check. While I'm in StartFlow, the other files can use shared helpers such as `noHeaderTextColour`, `collapseByDragging` and `disconnectSocket` instead of reaching into VodTest or SettingSocket. The existing map tests should keep passing unchanged, still waiting for three markers, which shows the shared helper leaves the map in the same state as before.